The quick-register dialog counts down on its "进入游戏(n)" button, then saves a picture of itself to the gallery and closes. Today the screenshot, the reset and the dismiss run on the Timer's background thread and read a counter that the UI thread changes. The dialog can close before "(0)" appears and touches views off the UI thread. The whole countdown, capture and close should happen reliably on the UI thread.

Right now the TimerTask posts a Runnable to the view that sets the label and decrements cnt. Back on the Timer thread it then checks cnt <= 0 straight away, and if so it builds the drawing cache, calls ScreenshotUtils.saveImageToGallery, resets cnt to 3 and calls dismissAllowingStateLoss. That check races with the posted Runnable. It may read cnt before or after the decrement, so the close can come a tick early, before "(0)" is ever drawn, or at an unpredictable point. The drawing-cache calls and the dismiss also run off the main thread, which views and fragments do not allow.

I'll move the check inside the posted Runnable, straight after the decrement, and make it cnt < 0. Then the tick that has just shown "(0)" is the one that captures, resets and closes, and every view and fragment call stays on the UI thread. I'll keep the try/catch around the capture so a failed save still lets the dialog close. Posting the whole tick is simpler than adding locks or a volatile counter, and those would not fix the off-thread view access anyway. A test should check that "(0)" is shown before the dialog goes away. It should also check that when the gallery rejects the image, no "截图已存至相册" toast appears; that part probably depends on how saveImageToGallery reports failure, which still needs a look.